The composables compare remembered slot values against our own `app.callbacks.ComposerEmpty.EMPTY` marker to detect "nothing remembered yet". That duplicates the sentinel the Compose runtime already defines, and any mismatch between the two means first-composition checks could silently fail. All remember-style checks, including the one in `StarterContentKt`, should use the runtime's own empty value so there is one source of truth.

In `StarterContentKt` two remember blocks read `composer.rememberedValue()`. Each rebuilds its cached callback (a `DbQueryLambda` in one, a `SwitchLambda` in the other) and calls `updateRememberedValue` when the inputs changed or when the slot equals `ComposerEmpty.EMPTY`. The check uses reference equality. If our marker is not the exact object the runtime stores in empty slots, the first-composition branch may never fire. I'll point both checks at `androidx.compose.runtime.Composer.Companion.getEmpty()`, drop the `ComposerEmpty` import, and update the comment that names the old marker.

This file already imports `app.callbacks.Composer`, so I'll write the runtime Composer fully qualified rather than import it and clash on the name. The `changed2` conditions stay exactly as they are. The same swap runs across many other files. Once it is done, `ComposerEmpty` probably has no users left and still needs a look for removal. A test should confirm that the first composition creates the callback, and that later compositions with unchanged inputs reuse the same instance.